When a variable reference's recursion limit trips, or an evaluation is aborted, its recursion counter ends up wrong once the nested evaluations unwind. Later evaluations then see a skewed count, so the limit no longer trips at the intended depth. The counter should return to its starting value after every evaluation, whether it aborts or not.

Right now `evaluate` increments `recursionCount` and then calls `checkAborted`. When `super.checkAborted()` is true, or when `recursionCount > recursionLimit` (250), `checkAborted` sets the counter to 0. That reset happens in the innermost frame. The frames above it still hold their own increments, while the comment on `checkAborted` says the counter resets to 0 so the next evaluation starts from zero. If those outer frames decrement as they unwind, the counter goes negative. The next evaluation then gets more headroom than `recursionLimit` allows.

I'll stop `checkAborted` from touching the counter, so it only reports. In `evaluate`, the early-return path that gives back `EmptyNode.INSTANCE` will decrement first. That way the aborting frame balances its own increment just like a normal frame. I still need to check the normal exit path and any exception paths after `current()` to confirm they decrement too, and whether other callers of `checkAborted` relied on the reset. A test should recurse past the limit, then evaluate again: the limit should trip at the same depth, and the counter should be back at zero once the outermost call returns.